The object-align-marble minigame's asset class no longer fits the current asset and game API. The neighbouring minigames have already moved to the new accessors and the proper libGDX region type. This class still reads level arguments, uses the unclearly named `t` region type, and loads region sets through the old base-path calls. It should build against the current API again. It must still request one txt file per item argument, skipping argument 0, and return the same region per item, including the shared-file behaviour of "_1" variants.

Today the class builds its asset list by walking `getLevel().getArguments()` from index 1. It strips "_1" from each name and requests that name's ".txt" file. `loadItemRegion` returns a `t`, an unclearly named type that stands for a texture region. It does this by calling `loadRegionSet(getBasePath() + "/" + name + ".txt", name).getRegions()` and picking index 1 for names ending in "_1" and index 0 otherwise. The related files now use `getGame().getArguments()`, `getAssetPath()`, `getFrames(...)` returning an array, and `TextureRegion`. This class still calls the old accessors, so it is out of step with the base API.

I'll keep the logic as it is and only swap the accessors. That means `getGame().getArguments()` for the argument list, `TextureRegion` as the return type, and `getFrames` for the region set. `getFrames` takes a single key, so I build it as the atlas path, then "/", then the region name: asset path, "/", name, ".txt/", name. That this is the key form `getFrames` expects for a region inside a specific txt atlas is probably right, and needs a look in the base asset class. The `groove` and `star` usages elsewhere pass only a bare name, so they don't confirm it.

The edge cases stay the same as before. `replace("_1", "")` strips every occurrence, not just a trailing one. A "_1" item needs its base file to contain at least two frames, or indexing 1 fails. Argument 0 is still skipped. Callers of `loadItemRegion` that stored the result as `t` still need a look. A test should pin down that arguments like a leading placeholder, "apple" and "apple_1" produce two "apple.txt" infos. It should also check that "apple_1" resolves to frame 1 and "apple" to frame 0 of the same set.